Several places in the insurance GUI code use short or vague local names, such as `itemType` for the insurance item handler, `it` for an item read from a queue slot and `act` for whatever sits in the active slot. Similar terse names show up in nearby insurance classes. They make the conversion and orphan-placement logic harder to read and review. I want these locals given descriptive names that say what they hold, with no change at all in behaviour, so the insurance code reads the same way throughout.

In `convertPhysical`, the value returned by `holder.getService().getInsuranceItem()` is called `itemType`, even though it is the `InsuranceItem` service object and not a type. It is then used for `getClaims(physical)` and for `getItemId(physical)` when `InsurancePolicy.fromItemStack` returns null. The name suggests a material or enum. In the orphan-placement loop over `QUEUE_SLOTS`, `it` holds each slot's item and `act` holds the item in `ACTIVE_SLOT`, which is checked for null, air or `isPlaceholder` before the orphan is placed there.

I plan to rename `itemType` to `insuranceItem`, `it` to `slotItem` and `act` to `activeItem`. The listener's `item` local should become `insuranceItem` for the same reason, so one concept has one name across files. The same pass covers `c` and `t` in `InsuranceItem`, `p` in `InsuranceAdminGUI`, and the `l` helper in the shop GUI. I'm choosing plain renames over extracting helpers because the aim is readability without touching the control flow. Restructuring would also mix a behavioural review into what should be a trivial one.

The main risk is a new name clashing with an existing variable or field in the same scope. `insuranceItem` in `convertPhysical` and `slotItem`/`activeItem` in the click handler need a quick check for shadowing. Renaming the `l` helper means every call site in the shop class has to change too. Nothing should change at runtime, so the existing tests only need to compile and pass. If any were added, they should confirm that converted claim counts and orphan placement into the queue and active slot behave exactly as before.